The binding classes cast each result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). That lookup already infers the return type from the assignment, so the casts are redundant clutter. Remove them across all binding classes for cleaner, consistent code.

Each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null so the error names the first missing view. The casts add nothing if findChildViewById is a generic method whose type parameter is inferred from the target, which is probably the case in the version we use. I still need to confirm that signature before dropping the casts everywhere. A hand cast to ImageView or TextView only repeats what inference already gives and makes the lines longer.

Removing the cast changes neither the lookup order nor the null checks nor how id is reported, so the missing-view message behaves as before. A view of the wrong type in the layout will still fail with ClassCastException; the implicit cast just sits at the assignment. I apply this uniformly to every binding class, including RecyclerView, EditText, FrameLayout and NavigationView fields. A compile is the main check. A test can inflate a layout with one view missing and assert that the message names the right ID.